The XML parsing code for sound effects is hard to read. SoundEffectItem.parse, and the matching parsers for sound categories and the sound list, use names like s, s1, i and xmlpullparser for the closing tag name, the current element name, the event type and the parser. The Javadoc also refers to "s". Please give these parameters and locals names that say what they hold, and update the comment to match. Parsing behaviour must not change: the same tags, the same case rules, the same fallbacks, and the same place where the parser stops.

Today SoundEffectItem.parse walks the pull parser from its current event until it reaches END_DOCUMENT (event 1). On a START_TAG (event 2) it compares the element name case-insensitively against id, name, audiourl, picurl, total and audiourl2. It reads each value with XmlElementUtil.readText, and for total it falls back to 0 through NumberUtils.parseInt. On an END_TAG (event 3) whose name matches the tag passed in, also case-insensitively, it stops on that closing tag. None of that is in question. The trouble is that the loop reads as "i != 1", "s1 != null" and "s.equalsIgnoreCase(s1)", so a reader has to rebuild what each variable means before the logic makes sense. The Javadoc inherits the same problem because it describes the end tag as "named like s".

My plan is a pure rename. The parser becomes parser, the end-tag argument becomes tag, the loop counter becomes eventType, and the current element name becomes name. The Javadoc says "named like tag". I considered going further and replacing the magic numbers 1, 2 and 3 with the XmlPullParser constants, or folding the if/else chain into a switch. The code invites both, but either one mixes a behaviour-sensitive edit into what should be a trivially reviewable rename. The comments already document what the numbers mean, so I'll leave them as they are. I keep the local soundeffectitem as is for the same reason.

Because the method signature keeps its types and order, callers are unaffected. Java parameter names are not part of the call contract. SoundCategory.parse has the identical shape and should get the same treatment, along with QuerySoundListParser.parseXml, so the three parsers stay consistent. That last one uses case-sensitive equals for status and returndesc, and the rename must not touch that distinction. SetLocalHistoryProtocol's constructor has the same s/s1 problem, with type and id as the natural names. I need to be careful that no renamed local shadows a field. In SoundEffectItem the fields are prefixed with m, so name does not collide with mName.

Tests should pin the unchanged behaviour. Parse an item with mixed-case tags, with total empty or non-numeric yielding 0, and with an unknown child tag skipped. The parser should remain on the matching closing tag afterwards. Parsing with no matching end tag should run to END_DOCUMENT and still return the item.